EventBus event codes are bare integer literals scattered across activities: 15 for refreshing the home and camera list, 12 for a failed binding. Publishers and subscribers in different files must agree on these numbers by hand. I want each code named in one shared place, so the senders and the switch statements that handle them cannot drift apart.

In ConfigIpcThreeInOneActivity, a successful binding posts AnyEventType(15, null) and then refetches rooms through CommonAction.getRoom. A failed binding clears mIsReqBinding and posts AnyEventType(12, msg). Such numbers appear as literals in WIFIConfigLoadActivity's onEventMainThread switch, which handles 10, 11, 12 and 14, and in AddHomeActivity, IndexSceneControlLayout, WIFIConfigSucessActivity, MultiLinkDeviceActivity and MyMsgActivity. Nothing ties a sender to its receiver except a number.

I'm adding named int constants to com.welbefen.sh.config.Constants, such as EventBus_UpdateIndexHomeAndIpc and EventBus_WifiConfig_BindIpcFinish. Each posting and handling site then refers to them by name. I'm choosing constants rather than an enum because AnyEventType keeps its int type and the switch cases stay as they are. For that to work the constants must be compile-time static finals. Each one has to keep its old value (15 and 12 here), or existing subscribers in files I'm not touching will stop matching. I still need to check whether any case label elsewhere uses a literal.

A test should confirm that each constant equals its former literal, and that WIFIConfigLoadActivity still shows the retry dialog on code 12.